In the navigation drawer activity, several names say the wrong thing. The method that re-requests favourites when the favourites dialog is cancelled is called disableAds, though it has nothing to do with ads. The logout error listener is named as if it were a second login listener. These misleading names make the code hard to follow and easy to misuse, so they should say what the code actually does.

Right now disableAds on the drawer activity checks whether the user id is greater than zero and, if so, calls startFavouritesRequest. Its doc comment already says it runs when the favourites dialog is cancelled, so that favourites are asked for again. The only caller I know of is FavouritesDialogFragment.onCancel, which casts the host to NavigationDrawerActivity, and its comment names the method too. In the same way, invokeLogout passes LoginErrorListener2 as the error handler for the logout request. The class itself takes the drawer activity, so it clearly belongs to logout, not login.

I'm going with plain renames, refreshFavourites and LogoutErrorListener, and leaving behaviour alone. I'll update the import, the call in invokeLogout, the onCancel call and its comment, and rename the listener class file. ArticleActivity has its own disableAds and login-named listeners that need the same treatment. I still need to search for any other callers of these names before I finish. Nothing should behave differently, so a compile plus a check that cancelling the dialog still refetches favourites for a logged-in user is enough.